Two problems on the AV receiver discovery screen. First, when the user leaves the screen while a device search is still running and then comes back, a new search starts but the earlier one is not stopped. The old search keeps its socket open next to the new one and can go on sending search requests. Second, pressing Back on the "connecting" spinner dismisses the spinner, but the connection attempt still goes ahead and can open the receiver screen anyway. Coming back should leave only one search running, and Back on the spinner should really cancel the connection.

Today `onRestart` in DiscoveryActivity calls `connectDevice()` without closing anything first. On the DeviceManager side, `searchDevices()` calls `closeSearchDeviceHandler()` to quit the earlier search threads and then resets `sendCounts` itself. It never closes the UDP helper, though. When the screen goes away and comes back in the middle of a search, the earlier socket probably stays open beside the new one, and the leftover search may keep sending. The connecting dialog is built with `setCancelable(true)`. Back on a showing dialog goes to the dialog, not to the activity's `onBackPressed`, so the cancel logic there never runs. `connectRunnable` is still queued on `sendHandler` and fires later.

My plan is to close the UDP search before starting a new one, in two places. `onRestart` calls `closeUDP()` before `connectDevice()`, and `searchDevices()` calls `closeUDP()` before `closeSearchDeviceHandler()`. That way every route into a fresh search starts clean. Fixing only `onRestart` would leave other callers of `searchDevices()` exposed. I also want to check that `closeUDP()` does nothing harmful when no search exists yet. For the spinner I add an `OnCancelListener` that removes `connectRunnable` from `sendHandler` and calls `AVRHelp.close()`. This covers both cases: an attempt still waiting in the queue, and one that has already opened its link. I could have made the dialog non-cancelable, but then Back would do nothing, and the point is to give the user a way out.

In the tests, the first one binds a DatagramSocket on 127.0.0.1:1900 to stand in for the SSDP port. It builds the screen and runs it through pause, stop, restart, start and resume. It then advances 35 seconds, which is past the 30 seconds in which the new search's seven requests go out, and drains whatever arrived. After another 11 seconds it asserts that no further request reached the port, which would catch a leftover search still sending. A helper reads packets with a 100 ms socket timeout and counts them until the timeout ends the loop.

For the connection cancel, I extend the existing discovery test that finds two devices. It clicks the first item, presses Back on the latest dialog through ShadowDialog, advances 1500 ms, and asserts that no activity was started. After that the test continues as before, stopping the stub receiver and clicking again. That confirms a cancelled attempt does not block the next one.